Our code marks classes and methods that must survive shrinking with several different keep annotations: KeepApi in some places, Keep2 in others, and Keep from two separate marker packages. PackageQueryHelper and its public methods use KeepApi. Having so many annotations makes it unclear which one to use and which ones the shrinker rules actually honour. We want one consistent convention across the codebase: the standard AndroidX keep annotation. Public helper APIs such as PackageQueryHelper must still be kept after shrinking, and nothing about how they behave should change.

PackageQueryHelper is annotated at class level with KeepApi from the annotations package. So are its public entry points: getApplicationInfo, getPackageInfo, checkPermission, checkCallingOrSelfPermission, getAppLabel, getAppLabelAndIcon and isCallerInstantApp. These methods are reached through PermissionHelperProvider and sit next to InstantAppDetector. Elsewhere the project uses Keep2, annotations.Keep and marker.Keep for the same purpose. Each of these probably needs its own keep rule in the shrinker configuration, and a missing rule would quietly let a class be stripped or renamed.

The fix is to switch the import to androidx.annotation.Keep and replace every KeepApi use with Keep, at the same class and method positions. androidx.annotation is already imported here for NonNull and Nullable, so no new dependency is needed. The AndroidX Keep annotation is probably already honoured by the default consumer rules, so no project-specific rule is required. I am not writing a central rule that keeps the whole package, because that would keep more than these public APIs. I am also not aliasing KeepApi to something else, because that leaves the mix of annotations in place. The other annotations stay untouched: ResultIgnorabilityUnspecified and NonNull remain as they are, and no method body changes.

The same replacement has to happen in PermissionHelperProvider, InstantAppDetector, ExecutorHolder, CommonUtils and the Kotlin activities that import marker.Keep or annotations.Keep. The project then needs a search for any leftover imports of the old annotations. Once they are unused, the old annotation classes and their keep rules still need a look before removal. The important check is a minified release build: the APIs listed above must keep their class and member names, for example by inspecting the mapping output, and behaviour must not change.